In BusWaitResultActivity, two names make the bus-state polling code hard to read. The boolean `flag` guards against overlapping bus-state requests, but its name says nothing about that. The inner Handler class is called `MyHander`, which is misspelled and generic. Anyone reading the timer and request logic has to work out from context what each one does. Please give them names that describe their purpose and fix the misspelling, including in the class-level comment about the lint suppression. Behaviour must not change: same request guard, same polling.

Right now `getBusState` only sends a request when `flag` is false. The `onStart` callback sets `flag` to true, and both `onSuccess` and `onFailure` set it back to false. The field's doc comment already explains this: it is true while a bus-state request is in flight, so a timer tick or a refresh tap never sends a second overlapping request. The name is what fails the reader. `flag` sits next to `flag2` and `firstTag` and reads like one of several unrelated switches. The inner `MyHander` class has a typo, and its name says nothing about its job. `onFailure` checks `handler` for null, so the handler is probably what drives the repeated bus-state requests. The class Javadoc that explains `@SuppressLint("HandlerLeak")` also repeats the bad name.

I'm renaming `flag` to `busStateLoading`, which states what the true value means and matches the wording of the existing comment. I'm renaming `MyHander` to `BusStatePollHandler`. I'm not converting the handler to a static class with a weak reference to the activity, even though the lint suppression suggests it. That would change lifecycle behaviour and goes beyond a naming cleanup. I'm also leaving `flag2` alone for now, because its purpose isn't documented in this code and I would need to trace every use before I could name it honestly.

Every reference has to move together. For the boolean that means the check in `getBusState`, the assignment in `onStart`, and the resets in `onSuccess` and `onFailure`. For the handler it means the field type, the `new` call in `onCreate`, the class declaration, and the class-level comment. Both are package-private members of this activity, so other classes in the package could in principle touch `flag`. The only thing that changes along with it is this file, but a quick search for external references is still worth doing. The comment line also needs rewrapping after the longer name.

Since the change is a pure rename, the build is the main check. A test worth keeping pins down the guard itself. After `onStart` runs, a second call to `getBusState` must not issue a request. After either `onSuccess` or `onFailure`, the next call must issue one again. The handler still needs to keep rescheduling polls exactly as it did before.